Actors in state 9 are meant to keep resolving collisions and terrain only while their AI is in state 5. Today that check reads the sprite's kind instead. Subclasses such as Actor also cannot supply their own per-tick update, because MovingSprite's update is final.

Today MovingSprite.update is final. It captures the previous position, moves the sprite, and zeroes posY. Then, in step 8, it clamps to bounds and looks up terrain when state is 0, or when state is 9 and ((Actor2) this).sprite.kind == 5. The intent is to go by the actor's behavioural state. The sprite kind describes what is drawn, not what the actor is doing, so it is the wrong field. I'll read ((Actor2) this).ai.state == 5 instead, which fits the new Actor class where ai is the UnitAi that decides. I'll also drop final from update() so Actor and similar subclasses can override it and still call super.update() for the shared movement. The cast to Actor2 stays as it is. It assumes every state-9 sprite is an Actor2, and that assumption probably still deserves a look.

Other code that reads sprite.kind expecting this behaviour may need to be checked. A test should put an actor in state 9 with ai.state 5 and check that it is clamped. The same actor in state 9 with a different ai.state should not be clamped, whatever its sprite kind.